On the lists screen, when a shopping list with no products sits before one that has products, the later list can show the wrong product count or fail to open its detail screen on tap. Each list should keep its own count and open normally.

The test setup here is an empty list "Vide" saved first, then "Pleine", which holds one entry tied to the scan made earlier. The lists screen probably builds each row's count from a query joining lists to their entries. An empty list coming first may be what disturbs the next one, either through a count that carries over or a row that gets skipped. That would leave "Pleine" with the wrong count or broken for the tap that opens ListsShoppingListActivity. I still need to check where the counting and the click handling live in the lists fragment and adapter, and fix it there rather than working around it in the test.

The regression test opens MainActivity on the "lists" start fragment and waits for "Pleine" to appear. It asserts that getProductsCount is exactly 1, clicks the row, and expects ListsShoppingListActivity as the next activity. To get a real SavedScan, it first runs scanAndAdd(SPAGHETTI), takes the SavedScan from the entry that step creates, and uses it to add a ShoppingListEntry to "Pleine". Both lists are written through a Cupboard DatabaseCompartment on the app's helper.